The chip-rendering code in ScalingItemContent threads the label through several redundant aliases (rawLabel, chipLabel, lineName) and keeps the handler string in a variable named onChipClick, which is really the current title. Clean this up so the active-chip check reads plainly. Behaviour must stay the same.

Right now the item's Pair first element is read into rawLabel and copied into chipLabel, then copied again into lineName. The handler is cast to String and stored as onChipClick, even though it is never clicked or invoked. It is only searched with contains(lineName, ignoreCase = true) to decide whether ChipLabels.activeChip is shown as the secondary label. The name suggests a callback, and the separate callback parameter is the real click action, so a reader can easily misread it. I will read the label once into chipLabel, rename the handler cast to currentTitle, and rewrite the comment to talk about the current title.

This is a pure rename with no change in behaviour. The case-insensitive substring match, the unchecked Pair casts and the callback cast all stay exactly as they are. The same kind of alias cleanup is happening in SquadChipLabel, UpdateAvailableLabel and SettingsListContent. A test should confirm that the secondary label still appears when the title contains the label in any letter case, and stays null when it does not.